The Bluetooth connection manager no longer fits the current machine-controller contract. Its overrides use method names, signatures and listener callbacks that the base class no longer declares, and it calls helpers and a machine field that are no longer available, so it cannot act as the app's active controller for Bluetooth machines. It should implement the contract as it stands today. The application must be able to create it, start its service and make it the active controller. Callers also need to know which machine type the bound service serves, with no value when nothing is bound.

The manager extends MachineController, but its overrides follow an older set of names. It overrides createTimeoutTimer, getBeverageSettings, getCoffeeList, getRecipeList, getSelectedRecipe, changeProfile, getCustomRecipe, getProfileNames, triggerOperation, saveRecipe and getErrorMessageResId. It also marks startService, removeRecipe, getStatus, reconnect and unbind as override. The abstract class now declares other names, among them getRecipeAt returning a nullable RecipeData, getCurrentDevice, getStandardRecipes, getFavoriteRecipes, getCurrentRecipe, getProfiles, updateRecipe and setConnectionStep. So the class does not compile against it. The same breakage shows up in the imports: hasBlePermissions and the isGpsEnabled extension are gone, and the D9 check reads a `type` field on the selected EcamMachine, where the field is now `connectionType`.

My fix is to rename each override to match its counterpart, with the nullability the base class now gives. getCurrentDevice returns the service. getFavoriteRecipes returns customRecipes, getStandardRecipes returns machineRecipes, getRecipeAt looks up by id, getLastErrorCode returns connectionState, and getRequestTimer keeps the 30000 ms default. setCurrentBeverage now goes through updateRecipe. setConnectionStep is new to this class and stays empty, like resetSelection. navigateToBeverage is an empty stub that takes a nullable beverage. selectProfile keeps its rule that only profile id 2 triggers notifyRefresh. The D9 check reads connectionType instead of type. The parameter copy becomes an arrayListOf, probably because the service call that receives it wants an ArrayList; I still need to confirm that.

startService, reconnect, unbind, removeRecipe and getStatus are not part of the abstract contract. I could add them to MachineController. That would force the Wi-Fi controller to implement binding and reconnect logic that only makes sense for Bluetooth. Instead I keep them as plain public members. The application class holds a typed EcamConnectionManager and calls startService(true) on it directly when it enables Bluetooth mode. So startService must stay public, and the service it checks must be readable from there. getStatus still throws when no service is bound, and I leave that as it is.

For the imports, I alias hasAllBlePermissions as hasBlePermissions so the existing call sites keep their name. GPS detection moves to BeverageUtils.isGpsEnabled(activity). The scan behaviour stays the same: a busy service is left alone, and location off still reports onError.

For the machine type, I record it at the moment of binding. startService takes it from the currently selected machine and falls back to 0 when none is selected. reconnect sets it from the machine passed in, after unbind and before the new bind. Both choose the service class with `machineType > 1`, so values of 2 and above mean EcamServiceV2. The value is stored before the bind attempt. If binding fails, the stored number is stale, which is why the getter returns null whenever service is null rather than returning the raw field. The same rule covers the time after unbind while service is still unset.

Tests should cover the following. The type getter returns null before any bind, returns the selected machine's type once the service connects, and follows the new machine after reconnect. With no selected machine it falls back to 0. The request timer defaults to 30 seconds when no timeout is given. selectProfile refreshes only for id 2. The D9 detection still works when only connectionType says "D9".